RegisterResultApi still imports AbstractApi from its old location and overrides decodeResult, which no longer matches the shared network base class. It should build against the relocated base class and its renamed hooks, so lecture registration requests keep compiling and parsing responses correctly.

RegisterResultApi extends AbstractApi with a form body and its own ApiResult. It imports the base class from its old package and overrides decodeResult(String), which hands the body to GsonProvider's Gson and returns the parsed ApiResult. The base class now lives in com.vallenix.android.network.api, and its parse hook is called parseBody. Other APIs such as RegisterQrCodeApi and the new RegisterInfoApi already follow that form. So this class fails to compile, because the @Override no longer matches any method in the base.

The fix is narrow. I change the import and rename the override to parseBody, and leave the Gson decoding as it is. Unlike RegisterQrCodeApi, this class shows no getApiName override to rename to logTag, though I should confirm that while editing. Keeping the old method name as an extra alias makes no sense, because the base no longer calls it. Callers probably move from syncCall to execute, so I still need to check where RegisterResultApi is invoked. A test should confirm that parseBody returns a populated ApiResult from sample JSON.